Image scale types are passed as bare numbers, 2001 for normal and 2002 for thumbnail, in many places in the exam and category code. This is hard to read and easy to get wrong. Every call site should use a named, shared scale-type value instead.

In ExamCommentHolder's click handler, every ImageAble in info.getImgList() is set to scale type 2001 before ShowBigImageActivity is opened. The only hint of what 2001 means is a stray comment. The same pair of numbers shows up in ExamCommentActivity, ExamUploadActivity, ExamStudentDoPaperActivity, TeacherCorrectPaperActivity, and the info parsers. In those places 2001 reads as the full-size image and 2002 as the thumbnail, as in CategorySheetInfo's category items. I'll point every setScaleType, setImageUrl and setLocalImagePath call at the shared library constants Constant.ScaleType.Normal and ThumNail, adding the import where a file lacks it. I'm not adding per-class constants, because the values belong to the image library.

This only works if the constants hold exactly 2001 and 2002. Any other value changes which image size is loaded, so I need to check them in Constant. Some files may also have their own Constant class that shadows the library one, and that needs a look. A simple check is to assert that Normal equals 2001 and ThumNail equals 2002. The ThumNail spelling is odd, but call sites must use it as it is.